The remote video play test and the local video play test each carry their own private copy of the same thread-counting helper, used to check that pausing and resuming the screen starts no second progress poller. Remove that duplication so both tests share one helper.

Today RemoteVideoPlayActivityTest has a private static pollers() that walks Thread.getAllStackTraces(). It counts every stack frame whose class name ends with "TimeBarRefreshThread". VideoPlayActivityTest has an identical loop that only swaps in "RefreshPlaySeekbarRunnable". Both tests use the count the same way. They take it before controller.pause().resume() and assert it is unchanged afterwards. The only real difference is the class-name suffix, so that suffix should become a parameter. I'll move the loop into AppTestSupport, which both tests already use, as threadsRunning(String className) and call it from each test.

I keep the counting logic exactly as it is, including that it counts matching frames rather than distinct threads. A thread with two matching frames would count twice, which the Javadoc's "how many live threads" wording glosses over. Since the assertion only compares before and after, this still works. The tests should pin down the same behaviour as before: the counts match across pause and resume.